Zip extraction writes an entry wherever its name points, even when the name resolves outside the chosen output folder. Any failure during extraction is also reported as finished: the item is marked done at 100% progress. Archives with such entries should be refused, and a failed extraction should leave the item not done with progress reset, so the UI and later steps don't treat it as complete.

Right now `unzip()` builds each target as `new File(output, entry.getName())` and writes to it without checking where it lands. When an `IOException` happens, it logs and then returns whatever byte count it had reached. So `onPostExecute` cannot tell a failure from a success. Whenever `bean` is non-null, it clears `bean.isDownOrUnzip`, sets `bean.progress` to 100 and carries on with the rest of its completion handling. I'll compare each entry's canonical path against the output folder's canonical path plus `File.separator`. The separator matters, because a plain prefix test would accept a sibling such as "out2" next to "out". On a mismatch I throw an `IOException`, so the existing catch handles it, and I set `written = -1` there.

In `onPostExecute` a null or negative result resets the bean to not-done with progress 0 and returns early, skipping the success path. One edge case: an entry that resolves exactly to the output folder, such as "./", has no trailing separator, so it will be rejected. Files already written before a failure stay on disk, and anything that relies on the bean state probably needs a look.

Tests should cover three cases. An archive with a "../" entry should return -1, write nothing outside the folder and leave progress at 0. A normal archive should still report its byte count and 100. An entry aimed at a prefix-named sibling folder should also be rejected.